The AI effect list adapter and fragment still use screen and network helpers from the module's own com.garnobex.ai.utis package. Move them onto the shared DisplayUtils and NetworkUtil helpers instead, so the duplicated utility classes can go away without any change to layout or behaviour.

In onBindViewHolder the adapter works out targetDrawableWidth as half the screen width minus a 7.5 dp gap. It gets that from ScreenInfoUtil.screenWidth and ScreenInfoUtil.dip2px, and then scales the height by the icon's aspect ratio. The fragment uses the same ScreenInfoUtil for its item-decoration spacing and NetWorkUtil for its network check. The goal is to point all of these at config.DisplayUtils and util.NetworkUtil. I'm doing a straight swap of the import and the class name and leaving the arithmetic and argument values alone. Wrapping the old class or rewriting the width logic would only risk changing the sizes.

This only holds if DisplayUtils.screenWidth and DisplayUtils.dip2px accept a Context and a float and round the way the old methods do. Otherwise card widths shift by a pixel, so I still need to check their signatures and rounding. Any other callers of the old utis classes have to move too before those classes can be removed. A test should confirm that targetDrawableWidth stays the same for a known screen width and density, for example 1080 px at density 2 giving 525.